The Google +1 button can't be shown or hidden after it first appears. The show and hide calls on the Google Plus helper do nothing. So once the button is on screen it stays there, and a second load request doesn't bring it back either. Games need to hide the button when a screen no longer wants it and show it again later, without reloading it.

Right now `loadPlusOne` builds the button only while `gPlusBtn_` is null. It sets a callback on `Galnofen` and calls `GooglePlus.loadPlusOneButton`. On every later call it goes to `showGPlusButton`. Both `showGPlusButton` and `hideGPlusButton` have empty bodies, so the only thing that ever puts the button on screen is the first load. The comment even says the later path is empty, and a TODO asks for UI-thread handling there.

I'll route both methods through one private helper that takes the visibility value. Hide uses `View.GONE` rather than `INVISIBLE`, so the button gives up its layout space. These calls probably come from the native/game thread, not the main thread. The helper therefore posts `setVisibility` through `runOnUiThread` on the stored `context`, cast to `Activity`, which settles the TODO. If the button hasn't loaded yet, the helper does nothing. This means calling hide before the load callback fires has no effect. A hide that races with a pending load won't be remembered.

I need to update the comment in `loadPlusOne` and import `View`. A test should check four things: hide leaves the button GONE; show brings it back to VISIBLE; a second `loadPlusOne` makes it visible without reloading; and both calls are harmless when the button is still null.